The backup-restore job no longer fits the rest of the jobs package. Its sibling jobs are being reshaped into objects that receive a coroutine scope when they run. The repository's multi-user and external-player restore steps are now reached differently, and this job still calls the old forms. The view model also exposes the restore outcome separately from the loading flag, but restore success or failure is still written into the loading flag. The restore job should run the same way as the other jobs. It should call the repository's current restore entry points and report its outcome through the view model's result state.

Today BackUpRestoreCoroutine is a plain class with a no-argument suspend invoke. It reads the backup from fileUri or filePath, parses the JSON, and then restores several sections. For multi users it constructs RestoreMultiUserJob(repository, array) and invokes it on repository.dispatchers.io. It does the same with RestoreExternalPlayerJob for the external player table. Every outcome is written to viewModel.isLoading: true when the multi-user restore succeeds and the later sections run, false on any failure branch or exception. Writing the outcome into a loading flag is misleading, and it probably conflicts with whatever the view model uses to show progress.

The other jobs in this package are being turned into classes implementing suspend (CoroutineScope) -> Unit, overriding invoke(scope). DeleteRecentWatchJob and DeleteAllFavouriteAction also gain an optional continuation parameter defaulting to null. I'll follow that exact shape so callers can hand every job to a launcher uniformly. I'll add the same continuation parameter at the end of the constructor with a null default, so existing constructor calls stay valid. The multi-user and external-player restore now look like extension functions on the repository, so I'll switch to repository.restoreMultiUserJob(array) and repository.restoreExternalPlayerJob(array) inside the same withContext blocks. The boolean returned by the multi-user step still gates the remaining sections. The other restore coroutines keep their current imports and calls. Each isLoading assignment becomes viewModel.result, and the true/false semantics stay as they are.

Call sites that did job() now need to pass a scope, and I still need to check that the view model actually has a result field. A test should cover three cases. A valid backup whose multi-user restore succeeds sets result to true. A failing multi-user restore, a missing file, or a parse exception each set result to false. In none of these does the job touch isLoading.